The opentype font code imports collection, stream and string/char helper types from an older runtime package tree that other modules no longer use. FontProgram should resolve Dictionary, List, MemoryStream, CharHelper and StringHelper from the same packages the rest of the editor has moved to, so the helper types stay consistent across modules.

FontProgram currently pulls Dictionary and List from core.port.runtime.Collections.Generic, MemoryStream from core.port.runtime.internal.io, and CharHelper and StringHelper from core.port.runtime.ms.System. Other modules are being moved onto one set of locations: presentation.Collections.Generic for Dictionary and List, c.a.i.internal.core for CharHelper, and c.a.s.ms.System for StringHelper. I also point MemoryStream at c.a.i.system.io. If I leave FontProgram behind, it mixes two copies of the same helper types. Values passed between modules may then fail to type-check or may behave slightly differently. The other imports stay as they are: SeekableStream, PatternMatcher and TextEncodings.

I change only the imports and no logic. The new classes still need a check that they expose the same methods and signatures FontProgram calls, for example Dictionary lookups, List APIs and the MemoryStream constructors. Any mismatch will show up as a compile error. The other opentype classes and the subclasses of FontProgram probably need the same update. Beyond compiling, the key test is that font parsing of name and table data gives the same results as before.